CircleImageView reads its custom XML attributes through an unclear styleable holder and bare index numbers 0 to 3. That makes it unclear which attribute is which, and any reordering of the styleable silently assigns values to the wrong fields. Border width, border color, overlay and fill color should read reliably from the attributes declared for this view.

Right now the constructor passes e2.g_2.a to obtainStyledAttributes and then pulls borderWidth from index 2, borderColor from 0, borderOverlay from 1 and fillColor from 3. Those positions only hold if the styleable array stays in exactly that order, which presumably reflects alphabetical sorting of the civ_ attribute names. Nothing in this file enforces that. If someone adds or renames an attribute, the reads shift without any compile error, and a dimension could end up read as a color.

I'll import the app's R class and switch to R.styleable.CircleImageView plus the generated per-attribute constants, such as CircleImageView_civ_border_width. The defaults stay the same: 0 for width, Color.BLACK for border, false for overlay, 0 for fill. A declare-styleable named CircleImageView with those four civ_ attributes probably still needs to be in the resources, so I'll check the attrs file and any layouts that use them. A test should inflate a view with each attribute set to a distinct value and assert that every field gets its own value.